In the full cost BOM report (cad_matcostbom), a purchased material with more than one price bill in effect on the query date gets the sum of all of them. For example, R2 would show 4 + 4.5 instead of just 4. Only the latest bill should count. Otherwise the material's cost and every subtotal above it (S's 40, P's 98) come out wrong.

In MatCostBomQueryRpt, the outsourced-material rows are meant to keep only the latest effective version per material and keycol. The comment there says so: find the max effectdate, then join back on material, keycol and effectdate. The groupBy, however, is given queryPeriodFields, which already ends with effectdate. Each distinct date therefore forms its own group, and the max of a group is just its own date. The inner join then matches every row, so older bills survive and are summed downstream. The fix is to group by queryPeriodGroups alone and still select the fields with effectdate, so that max("effectdate") runs per material and keycol. I keep the join unchanged. Rows that tie on the latest date all stay, as the comment intends.

For the test, I give R2 an older bill of 4.5 in example/costbom.json that is still in effect on 2026-11-15. R2's row under S should still read 4. S's subtotal should stay 40 (3×10 + 4 + 6), and P's should stay 98 (2×40 + 10 + 8). I update the class doc to describe the extra bill, and add a short comment at the R2 assertion saying it must not be 4 + 4.5. The expired 2025 result of S must still be left out.